The salesman home-screen tests put the app into a logged-in state by hand, writing user_id and level into shared preferences and launching the main activity directly. They should instead reach that screen the way a seeded salesman really does, through the salesman login. That way the test state matches what a real login produces.

Right now SalesmanMainActivityTest's setUp starts a fresh server and then writes "user_id" = "1" and "level" = 1 through SPUtils before calling open(SalesmanMainActivity.class). That guesses at what login stores. If the login flow saves other keys, or different values, the tests run against a state no real user ever has. The Jobs helper class already has a pattern that opens an activity, fills views, clicks, and then follows the next started activity. So I want a salesmanHome() helper in Jobs that opens SalesmanLoginActivity, ticks the ckb_tip checkbox, and types the seeded phone 13900000001 with password 123456. It then clicks btn_login, waits until a next activity has been started, and returns it as SalesmanMainActivity.

The wait matters because login probably goes to the fresh server asynchronously. If the flow lands somewhere other than SalesmanMainActivity, next() should fail loudly. The test's setUp then drops the SPUtils writes and the open import, and uses salesmanHome(). The existing tab assertions should keep passing. If they do, that shows real login state is enough for them.